The test sources carry leftover imports that nothing uses, such as assertNotNull in CloudStorageTest, and at least one assertion compares against a bare 200 status. We want the tests free of lint warnings and easier to read, with no change in what they check.

In CloudStorageTest, assertNotNull is statically imported but no longer called. The upload loop checks each PUT with assertEquals(200, put.getResponseCode()). The literal works, but it hides intent and gets flagged as a magic number. HttpURLConnection.HTTP_OK is already available on the class the test uses, so I can compare against that constant and the assertion reads as "expect OK". Behavior is unchanged, since the constant is 200. Other imports in the file, like assertEquals, assertTrue and fail, stay because they are still used.

The same cleanup applies across the sibling test files. I'll drop unused imports in DebugActivityTest, MigrationTest and the others: assertNotNull, assertFalse, Intent, Date, BooleanSupplier, Looper, TextView, R and ParseQuery. In each file I need to confirm nothing still references the import before removing it, or compilation breaks. No new tests are needed. The existing suite should compile and pass exactly as before.